The shared utility helpers are called by different names in different screens. The favorites screen uses one set of names (fixText, isBlank, isOnline, loadDrawable, logError and so on), while the channel detail and feed screens use others (sanitize, formatText, isEmpty, isConnected). The code is hard to read, search and change because the same operation looks different in each file. Every caller, including the favorites list, should use one consistent, descriptive set of helper names. Nothing users see should change: list rows, prices, empty-state messages, paging and error logging must behave exactly as they do now.

The favorites screen calls AppUtils for everything around its list. It loads the transparent overscroll footer, the divider and the placeholder image through loadDrawable. It gates paging in onScroll with isOnline(true). It turns the response body into text with toText before parsing JSON, and logs failures with logError. It passes every displayed string through fixText, checks for missing values with isBlank, and formats the timestamp with formatDate. None of these names says much. fixText could mean anything, and isBlank or formatDate hide what they really test or take.

Other screens reach the same helpers under other names. The channel detail fragment uses isEmpty and sanitize. The feed screen uses formatText, isEmpty and isConnected. I am settling on one vocabulary everywhere: formatForDisplay for the display-text pass, isNullOrEmpty for the emptiness check, isNetworkAvailable for the connectivity gate, getDrawable, bodyToString, logException and formatTimestamp. Each name says what the helper does, so a reader no longer has to open AppUtils to find out.

I am only renaming. I am not adding thin wrappers that keep the old names as aliases. Aliases would leave every old spelling in place, and the split vocabulary is the problem I want to remove. The helpers themselves are probably renamed in AppUtils at the same time, and every call site across the project has to move with them or the build breaks. Because many files refer to these helpers, I need a project-wide search to catch any remaining callers, not only the screens I have open.

In this file the logic has to stay exactly as it is. The paging condition is still firstVisibleItem + visibleItemCount + 5 == totalItemCount, gated on network availability with the true argument kept. The empty-state text is still no_video_available, shown when mListItems.size() == 0, both after a successful response and in the failure path. The price still drops the last character of the amount before appending toman_short, and only after the null-or-empty check passes. The ACRA custom data on failure keeps its key and still receives result.body. The time view is still hidden when the time is empty, and the placeholder is still used when the image is empty.

One edge case matters. The renamed emptiness check has to treat null the same way isBlank did. The financial status, amount, time and image values can all be missing from the server, and a change in null handling would either crash on equals or substring or show empty rows. Whether isBlank also treated whitespace-only strings as empty still needs a look, and isNullOrEmpty must keep that behaviour. In the same way, formatForDisplay must do the same work that fixText did, or text that used to render correctly will shift.

For verification, the project compiling is the first check, since any missed caller fails the build. Beyond that, a test should pin the helper behaviour across the rename. isNullOrEmpty should return true for null and "". formatForDisplay should give the same output for a sample title and a price string. In the favorites adapter, a monetary row with amount "25000" should still show "2500" plus the short currency label. An empty response should still show the no-video message.